Tests and sibling components in the same module cannot inspect NativeChip's palette, its choice role, its leading icon or its selection animation surface. Those fields are private to the class. We need module code to read and adjust that state, so chip behaviour can be verified and driven from outside the class. The public API seen by library consumers must stay the same.

Right now NativeChip keeps currentPalette, role, normalIcon and selectionAnimation as private vars. The role decides whether checked state is kept, whether selection is painted and which accessibility class is reported. A Button chip is forced unchecked once ready. paintPalette creates selectionAnimation the first time and updates it in place after that, and close clears it. activeIcon returns normalIcon for applyIcon. None of this can be observed without reflection. Other code in the module is also reaching into related pieces: ViewGrain is losing its internal modifier, and new components such as the segmented surface are appearing. So I want these four fields at internal visibility. Public would leak them into the library API. Accessor methods would add surface area for what is really only module-level coordination.

Widening visibility has a cost. Writes from outside now skip the paths that normally keep the view consistent. Setting role or currentPalette directly probably won't repaint or re-run the ready logic, so callers in the module need to be checked. A test should pin down a few things. Role defaults to the CHECKBOX choice role. selectionAnimation is null before the first paintPalette and null again after close. A Button-role chip never shows selection.